In RotateRenderer, the fields thumbX and thumbY do not hold a thumb position. They hold the last accepted touch point, and rotation is measured from that point. The name makes them look like the drawn thumb's coordinates. That misleads anyone reading or extending the renderer. Rename them so they say what they hold, with no change in behavior.

The two protected floats are set in the down handler from event.getX() and event.getY(). In the move handler they are reset to the event coordinates, but only when updateProgress reports a change. updateProgress passes them to computeAngle as the reference point next to the bounds center and the new x and y. Nothing in these paths treats them as where the thumb is drawn, even though a separate thumbSize field exists beside them. Reading the names, you would expect the thumb's on-screen position, and the comment in updateProgress already calls this the last accepted touch point. I'll rename them to touchX and touchY. It is a purely mechanical rename across the declaration, the down handler, the move handler and the computeAngle call.

Because the fields are protected and the class is abstract, subclasses may read them, probably in their draw code. No other file changes alongside this, so I still need to confirm that no subclass references thumbX or thumbY. If one does, it would stop compiling. Behavior should be identical. A test should pin down that a drag under 1.8 degrees leaves progress unchanged and keeps the reference point. It should also check that a 45-degree clockwise turn still adds 25.